The app's logging setup does not match the current stream-log file module, whose FileStreamLogger configuration has changed. Logging to file should work again with the same behaviour as before: a 100 MB size cap, internal and external files directories, app version details, and the device model and API level.

AppLogger builds a FileStreamLogger.Config with named arguments that the logger no longer accepts: retentionBytesCount, internalFilesDir, and, inside Device, id and sdkLevel. The config now calls these maxLogSize, filesDir, model and androidApiLevel. The logger type is probably internal to its module now, because StreamLogFileProvider, which builds the same config, is to get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I'll rename the arguments and add the same suppression at the top of this file. That matches how the provider is to handle it, so I don't need to build my own wrapper or copy the logger.

Only names change, not values. The size stays 100 * 1024 * 1024, and the directories come from context.filesDir and getExternalFilesDir(null). The packageInfo fallbacks of -1L and an empty versionName stay, and so does the manufacturer-plus-device string. The main check is that the module compiles. A test should also confirm that AppLogger starts and writes a log file into the expected files directory. Anything else that still uses the old names needs a look too.